On the animal treatment screen, a user can search one cow, open its latest case, and then search a second cow in the same screen and open that cow's case. If the first cow's case had medicines or samples and the second cow's case has none, the first cow's medicine and sample values stay in the screen's state. Saving an edit to the second case (for example, changing the treatment charges) then carries the other cow's samples into the saved data and the outgoing message. Each searched case should start clean and be saved with only its own rows.

When a tag is searched, the screen fills its state from several cursors: medical checkup data, visit information, medicines prescribed and samples. A populate method runs only when its cursor has rows. The visit VO is already replaced before its check, so a case without visit rows does not inherit the previous search's visit values. listMedicinesPrescribedDataDetailsVOSearch and listSampleDetailsVOSearch get no such reset. They are probably filled only inside their populate calls, so a search that finds no medicine or sample rows leaves the previous cow's lists in place. A later edit and save then works from stale lists, and the message queued for INST_AnimalTreatment can include the other cow's SampleID.

The fix follows the visit VO pattern. I reset both lists to new empty ArrayLists right next to the visit VO reset, before the visit information check, and widen the existing comment to cover them. I could clear the lists in the no-rows branch of each check, but one reset up front is simpler. It also covers every path that skips the populate calls. A fresh list is better than clear() in case a reference to the old list is still held somewhere, for example in an adapter. That still needs a look.

The test fits in the existing two-sample-types case. I add two constants for the demo village's cows, one fresh and one dry. The fresh cow gets a case with two samples. A case without samples is then saved for the dry cow, and the 3002 message confirms the save. In a single screen instance, I search the fresh cow and modify its latest case, then search the dry cow, modify its latest case, set charges to 75 and run the edit action.

The test should pin down several things. The save confirms with 3002. Exactly one PaymentInformation row has a charge of 75. The Samples table still holds 2 rows, so nothing was copied. The queued count for INST_AnimalTreatment reaches 3. The newest sent message for that process must not contain the lowest SampleID. Before the reset, that ID would come from the fresh cow's leftover list.